Popup and dialog width overrides, such as VoucherListPopup's getPopupWidth and getMaxWidth, call a screen-width helper through an unreadable class and method name. Readers can't tell what these calls return. They should plainly read as "full screen width" so the sizing intent is clear and easy to maintain.

Today VoucherListPopup returns u613f_2.愨() from both getPopupWidth and getMaxWidth, imported from com.blankj.utilcode.util. The name says nothing, so anyone reading the popup has to dig to learn that the attach popup spans the screen width. The same call repeats across many dialogs: ReportLiveDialog, SpinRulesDialog, the payment dialogs, LiveGiftListDialog and others. I want ScreenUtils.getScreenWidth() from the same package, which states the intent directly.

The behaviour should stay identical, because both width overrides keep returning the screen width. I am not adding a local helper or caching the value. Calling the library directly, as the other dialogs will, keeps things uniform. Every file that imports u613f_2 needs the same swap, and it has to be done together so nothing still depends on the old name. A quick check is that VoucherListPopup still opens at full screen width.